When the app's startup update fails and the page addresses are missing, both invite screens break sharing. On the invitation screen and on the red-packet invite-action screen, tapping share to QQ does nothing, even after storage permission is granted. Sharing should still open the system chooser in that case, even though the shared link is empty. A failed update shouldn't silently disable the share buttons.

In InviteActionActivity.initData, permissionHelper is created inside the same try block that builds shareUrl. When the update data is null, getUpdateTime().getResults()... throws before the helper is assigned. The catch only logs, so shareUrl stays "" and permissionHelper stays unset. The later share path probably goes through permissionHelper to request storage before calling handlePermission. With a null helper, the QQ share either fails or never reaches the chooser. InviteActivity has the same structure with inviteUrl and INVITE_PAGE.

The fix is to build the PermissionHelper at the top of initData, before any template lookup. That way its construction no longer depends on the update data. I'm not widening the try or adding null checks at every use site. The helper doesn't need the URL, so only the URL lookup should stay guarded. I'll also update the comments so they no longer say permissionHelper stays unset. Both activities get the same move.

A test should log in, save a null update time, and grant WRITE_EXTERNAL_STORAGE. It should then click QQ on InviteActivity and, via the share dialog, on InviteActionActivity. Each time it should assert that the next started activity has action ACTION_CHOOSER.